The library's SQLite location store is a class named `b`, and its singleton accessor is `a(Context)`. Call sites in the tracking service, the adapter, the geofence store and the tests are hard to read and search. Give the class and its accessor descriptive names, with no change in behaviour.

The database helper in the sqlite package is a SQLiteOpenHelper singleton. It opens "background_geolocation.db", holds the LOCATIONS and GEOFENCES table names, and exposes persist and all. Its name tells nothing about what it is. In TrackingService, `b.a(this).persist(tsLocation)` only makes sense if you already know the class. I'm renaming it LocationDAO and the accessor getInstance, which matches the GeofenceDAO.getInstance convention next to it. I'm not adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

The rename has to reach every reference. That covers the TrackingService import and its persist call, BackgroundGeolocation's sync runnable, and GeofenceDAO's field and its `b.GEOFENCES` uses. It also covers GeofenceEventTest, and TestSupport.resetSingletons, which clears the `instance` field by reflection, so the new class must keep that field name. The test suite passing unchanged in substance is the check. Other files probably reference it too and still need a look.